The shop video list player has several problems. When the activity is opened with a list of videos passed in, the first load fetches the page the list already holds, not the next one. When the user swipes to another video, the current position and the overlay info (counts, collect state) stay on the old video. A late video-info reply can overwrite the counts of whichever video is current when it arrives. The comment popup also never shows its empty-state text when it is opened and there are no comments. The player should stay in sync with the visible video.

Right now, when list_videos arrives pre-filled, isLoadMore is still false when initData() runs. So the first request is treated as a refresh of the page we already have, not a request for the next page. Setting isLoadMore to true whenever the list is non-empty before initData() makes that first request load the following page. The page-numbering and append logic is probably keyed off isLoadMore, but I still need to check that.

The scroll listener only forwards state changes to scrollCalculatorHelper, so currentPos never follows the user's swipes. updateVideoInfo is called once at start and never again. I'll handle SCROLL_STATE_IDLE. I use findFirstCompletelyVisibleItemPosition so half-shown rows mid-settle are ignored. When the result differs from currentPos and is in range (it can be -1), I update currentPos, call UIUtils.setVideoType with that item's width and height, and call updateVideoInfo. Reacting in onScrolled instead would fire many times per fling. That ties into onVideoInfoSuccess. It currently writes the reply into list_videos at whatever currentPos is when the reply lands. Once currentPos actually moves, a slow reply for the previous video would overwrite the counts of the new one. The callback already receives currPos as a string, so I'll apply the reply only when currentPos as a string equals currPos. The existing bounds checks stay. A stale reply is simply dropped, and the new video gets its own request.

In the comment popup's first-creation path, the adapter is set but videocomment's empty label, videoitem_menu_comment_tv_none, is never toggled. I'll show it when list_comments is empty and hide it otherwise. The reuse path goes through showCommentDialog and probably handles this already; I should confirm that.

Tests should check four things. Opening with a passed list requests the next page. Swiping and settling updates currentPos and the info once. A reply tagged with an old position leaves the current item unchanged. An empty comment list shows the empty label.